The IndicatorLineChart constructor names two of its int parameters columnCount and maxEntries. Those values are actually the cell's background and border colours, and they are passed straight up through FlashItem to the base cell. The misleading names make it easy to pass the wrong value. The parameters should carry names that match what they hold, consistent with FlashItem and ItemFactory. In the same class, assignments buried inside if-conditions and throwaway line-endpoint locals make isSelectable and drawBody harder to read than they need to be. Behaviour must not change.

Right now IndicatorLineChart takes (title, columnCount, maxEntries, contentHandler, profile) and forwards the two ints unchanged to FlashItem. FlashItem hands them to IndexedCell. ItemFactory builds the 'n' variants with literal colours such as 0x993399 and 0x9999CC in that second position, which shows that slot is a background colour. So columnCount and maxEntries are simply wrong names. I'm renaming them to backColor and borderColor in this class. I'm doing the same in FlashItem's constructor and in ItemFactory.create, so the name is the same at every level. The other FlashItem subclasses that ItemFactory builds probably need the same rename, and they still need a look. The argument order and the values passed do not change, so callers behave exactly as before.

While I'm in the class I'm splitting the assign-in-condition forms into a plain assignment followed by a null check. That covers the "y" value, the fallbacks from "u" to "h" and from "w" to "l", and the RingBuffer read from key "6". The order of evaluation stays the same. For example, "h" is still read only when "u" is null, and size() is still called only on a non-null buffer because of the short-circuit &&. In drawBody, toX and toY were only ever copies of x and yPos, so drawLine can take x and yPos directly. The first point still draws a degenerate line, which is a dot, because prevY starts the loop as -1.

A test should pin down that behaviour is unchanged. A chart with a single buffered value should draw one zero-length line. With several values, each segment should run from x - stepX at the previous y to the current point. isSelectable should fall back to "h" and "l" when "u" and "w" are missing, and drawBody should draw nothing when key "6" is absent or empty.